The main screen handler still goes through the old download-manager class and its download-count call, and through the old alert helper. The rest of the app is moving to the replacement download tracker and a shared utility for dialogs. The handler needs to follow, so that the main screen shows the same badge count as the other screens and the sign-in success message appears in the same way as elsewhere.

When games arrive, the main activity handler sets `activity.downloader` to the `DownloadManager2` singleton. It takes the badge count from `getDownloadCount()` and then walks the game list, and the comment there says installed-status games are added to that count. On a successful sign-in it clears the offline sign-in button's click listener and shows "签到成功" with the points from `msg.obj` via `AlertUtil.showAlert`. `GameListAdapter` already keeps a `StatsReporter`, and the new tests drive downloads through `StatsReporter.getInstance`. So this handler is one of the places still bound to the old class. I'll switch it to `StatsReporter.getInstance(activity)` and `countUnfinished()`, and show the alert with `CommonUtils.showAlert` using the same title and text.

The `downloader` field on `MainActivity` is probably still declared as `DownloadManager2`, so its type has to change too, or this won't compile. I also need to check that `countUnfinished()` counts the same entries the old call did, meaning the downloads the manager is tracking, since the badge adds installed games on top. If it skips completed-but-uninstalled entries, the badge number changes. A test should load games with one tracked download that is not finished and check the badge value. `msg.obj` is still assumed non-null here.